The config editing code is cluttered with needless casts before string concatenation and a boolean compared against true, which makes it harder to read. I want this tidied up across the config classes without changing what gets written or which ports are added.

In ConfigEdit, the loop that writes hosts and ports to postURL casts hashtable values to String before joining them into a line. Since Java string concatenation already turns any object into text, the casts add nothing. They would only matter if a value were not a String, where the cast throws. The values are probably always strings, so the output stays the same. portSupportAdd also tests portSupports(h, hostname) == true. View already uses portSupports as a plain condition, so it returns a boolean and the comparison can go.

I am keeping this to readability only. I am not reworking how the post lines are built. The same tidy-up goes into the nearby classes: clearer names in View, ViewEdit, ConfigStats and ConfigList, and plain boolean returns instead of if/else. A test should check that the text written for a config with several hosts and ports is unchanged, and that portSupportAdd still returns early when the port already supports the host.